The update service fails to build against the current project. UpdateModel now lives in the main business update package, and the download client's listener and subscription calls have new names. On Android N and up, the APK install is also built on a fileProvider authority hardcoded to a different application id. That hardcoded authority probably does not match this app's provider. The service should compile and download as before, then hand the finished package to the installer under this app's own provider authority.

UpdateService imports UpdateModel from the appupdate entity package. The new AppUpdateManager and AppUpdatePresenter both take it from business.main.update.entity, so that import has to follow them. The service builds a DownloadListener2 with onPrepared and onFinish callbacks. It then starts the download with DownloadClient.download(...).b(...). The listener interface and client now appear to expose onTaskAdded, onSuccess, downloadWithListener and a normal Rx subscribe. I keep the bodies as they are: onTaskAdded sends message 1 for a non-null key, and onSuccess sends message 3 with the DownloadInfo. The other callbacks I leave alone. I should still check DownloadListener2 itself to confirm these exact signatures.

The second problem is at install time. On N and later, FileProvider.getUriForFile is given the literal "com.galleza.emperor.fileProvider". That string does not match this app's package. A mismatch makes getUriForFile throw instead of returning a URI, so the install never opens. I could swap in another literal, but that would break again on the next rename. Deriving the authority as getPackageName() + ".fileProvider" ties it to the package instead. The manifest's provider authority probably uses the application id with the same suffix, but I need to check that, casing included.

Below N the Uri.fromFile path is untouched. A test should run a download through and assert that the listener's added and success events reach sendDownloadMessage with 1 and 3. On an N+ device it should confirm that the install intent gets a content URI without an exception.